When a user leaves the selected-app settings screen before the subscription details finish loading, for example by switching apps, and then returns, the subscription info never loads. The screen stays incomplete until it is destroyed and recreated. The fetch should resume when the screen becomes visible again, and a request that has already finished should not be treated as interrupted.

Right now the subscription fetch is created only on the first view creation, guarded by firstLoad. onStop cancels subscriptionRequest whenever it is non-null. Since firstLoad stays false until onDestroy, a request cancelled in onStop is never issued again when the user comes back. The existing comment states exactly this. Clearing firstLoad in onStop would also re-run the rest of the first-load block, which I don't want. So instead I'll add an onStart that checks whether subscriptionRequest exists and isCanceled(). If so, it builds a fresh BearerHeadersRequest4 with the same URL and listeners and queues it under the same "view_subscription" tag.

There is one edge case. If the response was already delivered, cancelling it in onStop would mark it as cancelled, and onStart would then fetch again for no reason. So onStop should cancel only when !hasHadResponseDelivered(). On the very first onStart the request is either null or not cancelled, so nothing is duplicated. I also need to update the comment to match the new behaviour. A test should stop the fragment mid-request and check that onStart re-queues it. It should also check that a completed request is neither cancelled nor re-sent after stop and start.